On the self-service menu page, each cart line's amount doesn't follow the cart's contents. The cart total is recomputed on every change, but a line's own amount can go stale after its quantity changes. Each line should always show price times quantity, consistent with the total.

Today getCartGoodsPrice walks cartItems on every change and adds item.price × item.number into total, starting from 0.0 so the sum stays fractional. It then writes the result to cartGoodsPrice. It never touches the per-row totalAmount, so a row's amount only reflects whatever it was set to originally. When a row's number changes through the plus/minus buttons, the footer total updates but that row's amount does not. I could compute the row amount at each place that changes number. But getCartGoodsPrice already visits every row on every change, so setting item.totalAmount = item.price * item.number in the same loop keeps both in step from one place.

The row price now comes from sellPrice on the promotion page, so price must hold sellPrice for this to be right. A row's amount should be recomputed as it drops back toward zero as well as when it rises. A test should open a table with an order in self mode, add the same dish twice, and check the row shows €24 while the cart total reads €26 with three items.